The panic button can get stuck showing its pressed look. If a touch is cancelled rather than lifted, for example when the gesture is taken over, the background never returns to normal. The button should always go back to its normal appearance once the finger is no longer down.

Right now the touch handler in PanicSoftButton compares the raw action codes. It sets panic_button_bg_pressed on 0 (ACTION_DOWN) and restores panic_button_bg_normal only on 1 (ACTION_UP). A touch sequence can also end with 3 (ACTION_CANCEL) and no up. In that case the pressed drawable stays. I want cancel to restore the normal background the same way up does. The check stays on integer codes so it matches the existing style, and I update the comment to list 3 as well. Move events are still ignored, which is correct because the finger is still down.

Around the same time the tests gain a double-tap helper and a column for each panic mode's double-tap outcome. The helper sends down, up, a short idle, then a tap. The outcome is asserted twice. That pins down the service action each mode fires for each half of a double tap, and catches an unexpected extra outcome. The tests probably don't cover cancel directly, so it may be worth adding a check that a cancelled touch restores the normal background.